The dismiss listener for the following-tab popup, like many callbacks around it, does its null checks through `t.w.c.k_2.e`, a helper with an unclear name. These callbacks should use the standard Kotlin intrinsic calls instead, so the checks are readable and consistent across the codebase.

When the popup closes, `FollowingTabDismissListener.onDismiss` reads `homeTabFragment` and `anchorView`, checks both with `k_2.e` using the labels "this$0" and "$view", and then calls `checkLoginRemind(view)`. The name `k_2.e` says nothing about what the call does. Its use right before a dereference, with those label strings, suggests a parameter null check, and `Intrinsics.checkNotNullParameter` is the readable name for that. I'm swapping the import and both calls and keeping the same arguments and the same order around the `AppMethodBeat` markers. I'm not dropping the checks or inlining a manual null test. The same swap is being made in the other callbacks, with `k_2.a` becoming `Intrinsics.areEqual`, so the whole set moves together.

The Kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I still need to confirm that. I also need to search for any `k_2` uses left elsewhere. A test should pin down that dismissing the popup still calls `checkLoginRemind` with the stored view.